When the Robolectric tests run together in one process, they break after the first one. Each test gets a fresh Application, but statics survive, and MyApplication will not accept a second instance. Every test should start from a clean app and database, as it would in a new process.

FavoriteAreaTest and the other screen tests each carry @RunWith(RobolectricTestRunner::class) on their own, and none of them clears the app's statics. Robolectric creates a new Application for each test but keeps the statics. MyApplication.instance therefore still holds the previous test's app when the next one is created, and MyApplication refuses that second instance. AppDatabase.instance probably also stays open and points at the old app. Some tests clear state with their own helper; StartAndTabsTest, for example, calls HomeTestSupport.reset() in tearDown, and others do nothing at all.

Rather than copy an @After into every class, I'll put one abstract base class, AppTest, in the app's package. It carries the runner and, after each test, closes the database and sets AppDatabase.instance and MyApplication.instance to null. Each test class then just extends it and drops its own runner annotation and imports. MetronomeRulesTest keeps its @Config on the class. StartAndTabsTest can drop HomeTestSupport.reset(), which probably does the same job, but I still need to check that. The test to pin down is running all the classes in one JVM with none failing on the second MyApplication.